The adapter that converts `LinkEmailResponse` to and from JSON is written against adapter, JSON reader/writer and null-check types whose packages (`f2`, `j2`, `b6`) are unclear. They do not line up with the Apollo 3 runtime and Kotlin standard library that the surrounding GraphQL adapters are moving to. As a result, this adapter cannot sit alongside them in the same build.

It should compile against the Apollo 3 API and Kotlin's intrinsics. Its JSON behaviour must stay exactly as it is today: the same four fields, the same order, nulls still written, and the same nested adapters.

Today `ResultEnvelopeAdapter` reads fields in a loop over `reader.selectName(RESPONSE_NAMES)`, where the order is status, error, data, success. Index 0 goes through the nullable boolean adapter. Indexes 1, 2 and 3 each go through a nullable wrapper around an `ObjectAdapter` built with `false`, delegating to `MessageResultAdapter2`, `UserSessionAdapter` and `MessageStateAdapter` respectively. Any other index ends the loop and returns a `LinkEmailResponse` built from whatever was collected. `toJson` writes all four names in that same order and passes null values to the nullable adapters instead of skipping them. None of that logic needs to change. The problem is only what it is bound to.

The cause is the set of imports. `f2.Adapter`, `f2.ObjectAdapter`, `f2.CustomScalarAdapters`, `j2.JsonReader`, `j2.JsonWriter` and `b6.Intrinsics` come from packages whose purpose is unclear. The sibling adapters in this package are moving to `com.apollographql.apollo3.api`, its `json` subpackage, and `kotlin.jvm.internal.Intrinsics`. Until this file follows, it implements a different `Adapter` interface than its neighbours and cannot be handed to them or to the Apollo runtime. So I am repointing every import to the Apollo 3 and Kotlin equivalents and keeping the method names `fromJson` and `toJson`.

For the nullable wrappers I am constructing `NullableAdapter` directly around the `ObjectAdapter` instead of calling `Adapters.nullable(...)`. In Apollo 3 the nullable helper is a Kotlin extension, and its Java-visible form is probably awkward or differently named. The direct constructor is unambiguous, and it is the form the other converted adapters already use. `Adapters.NullableBooleanAdapter` is a plain static field, so the status path only needs the import to change.

Apollo's `JsonReader` and `JsonWriter` are Kotlin interfaces that declare `IOException` for the Java side. Because of that, both `fromJson` and `toJson` have to declare `throws java.io.IOException`, or the calls to `selectName`, `name` and the delegate adapters will not compile. This changes nothing at runtime, since the exception would have propagated anyway.

There is one detail outside this file. The error adapter is referenced through `MessageResultAdapter2.instance`, lowercase, while the other two use `INSTANCE`. That is probably the singleton's actual field name in that class, but I still need to check that `MessageResultAdapter2` exposes it under that name and that it implements the Apollo 3 `Adapter`. The same check applies to `UserSessionAdapter` and `MessageStateAdapter`, because `ObjectAdapter` will only accept delegates of the new type. `RESPONSE_NAMES` still comes from `com.bumptech.glide.d_2.O`, which I am leaving alone, though its origin is unclear. The sibling `ResponseAdapter`, `StatusDataAdapter2` and `AltMatchResultAdapter` are being converted in the same pass. I also need to check that every caller constructing or passing this adapter now expects the Apollo 3 types.

A test should pin down the JSON contract, not the wiring. Feeding an object with all four fields should yield a `LinkEmailResponse` whose status, error, data and success match the input. Feeding one where error, data and success are JSON null should leave those fields null without throwing, since each goes through a nullable wrapper. Feeding keys in a different order than `RESPONSE_NAMES` should still populate every field. Serializing a response should emit the names in the order status, error, data, success, and should write explicit nulls for absent nested objects. A round trip through `toJson` then `fromJson` should reproduce an equal response.